The internal imaging helper for planar distance and quad-area math has a numbered, unclear name, and so does the adaptive binarizer. Readers of the decoders cannot tell what they are for. Give both descriptive names and update every caller, with recognition behaviour unchanged.

UpceReader rejects short results by averaging the lengths of the left and right edges of barcode.location, dividing by moduleSize, and returning null below 6. It gets those lengths from GeometryUtil3.distance. Several other decoders, UnionFilter and Transform do the same. UnionFilter also calls quadArea, and Transform calls Binarizer3.binarizeAdaptive. The "3" suffix says nothing about what the class does, so I'm renaming GeometryUtil3 to PlaneGeometry and Binarizer3 to ThresholdBinarizer.

These classes are internal, so I'm not keeping a deprecated delegate under the old names. A second entry point would only let the unclear name live on. The rename has to reach every import and call site, so I'll search the whole project for leftover references to either old name. In UpceReader only the import and the one distance expression change. The /2.0, the division by moduleSize and the threshold of 6 all stay the same. Builds and the existing recognition tests should pass unchanged. A compile with the old classes gone proves nothing still refers to them.